The IPO list activity no longer builds against the shared base activity, presenter and fragment helpers, which were reworked across the app. Several of its overrides no longer match anything in the base class or listener interfaces, and some helper calls and fields it uses have gone. The screen should build against the current shared APIs and behave exactly as it does now: the notice banner, the read/unread notice dialog, switching between US and HK markets, launching the subscription records screen, and the intent factory that carries the tab index and market flag.

Today the activity is written against older names. It calls `setResultLauncher`/`getResultLauncherOrNull` for the activity-result launcher and `setOnClickedListener` on the presenter. It swaps fragments with a `replaceFragment` extension on the fragment manager and reads `presenter?.closeButtonId`. It reaches the activity through `mCurrentActivity`, clears loading with `hideLoading`, and overrides `onSuccessMessage`, `onKickOff`, `onMessageReceived` and `onNoticeClosed`. It also builds intents with `NormalActivityPresenter.createIntent`. `handleResult` calls `result.b()` on the `ActivityResult`. That name is unclear, and its value is thrown away.

The shared layer now exposes a different surface. The sibling HK and US confirmation screens are moving the same way: the launcher is a plain `resultLauncher` property, the presenter takes `setCallback(this)`, the intent factory is `createIntent2`, and loading is cleared with `dismissLoadDialog`. I follow those conventions here rather than adding compatibility shims in the base class, so every screen talks to the shared code the same way. Fragment replacement goes through `FragmentUtils.replaceFragment(supportFragmentManager, …)`, and the close button id comes from `getCloseButtonId()`. Activity references use `activity`. The message entry point to override is `onMessage`, and the notice-close callback from the fragment listener becomes `onDismissed`.

`onSuccessMessage` and `onKickOff` no longer match anything in a supertype, so I keep them as ordinary methods and drop `override`. `onMessage` still routes messages: those that pass `Constant.FILTER.check` take the success path, and the rest produce an error toast. Those branches probably call these two methods, so I need to confirm the calls still resolve once they stop being overrides. In `handleResult` I read `result.resultCode`, the public accessor. The value is still not used, and that stays as it is.

The behaviour inside these methods stays as it is. The read flag key is still "2_" + notice id (0 when null) + "_" + userId2. It is built the same way in the dialog's confirm listener, in the unread check, and in `onDismissed`, and all three now pass `activity` to `SharedPrefUtil`. `onMarketChanged` still picks `IPOListPresenter` for US and `IpoListPresenter` otherwise. It still force-unwraps the presenter's close button id, so it still throws if either is null. `onSubscribeClicked` still does nothing when the launcher is unset, and the launcher is still registered in `initView` before the presenter gets its callback.

Other places need a look too. Every other caller of `NormalActivityPresenter.createIntent`, `replaceFragment`, `hideLoading` versus `dismissLoadDialog`, and the old listener method names has to be moved over in the same pass, or the build still fails elsewhere. `IpoListFragment`'s listener interface must now declare `onDismissed` and `onSubscribeClicked`, and the presenter must expose `setCallback` and `getCloseButtonId`. I should check this rather than assume it.

A test should pin down a few things. The intent factory should put the index and the US flag under `indexKey` and `isUsKey`. Dismissing the banner should store true under the "2_<id>_<userId2>" key, with 0 when no notice is held. The unread check should expand the banner only when that key is false. A filtered-out message should clear loading and show its error message. Toggling the market should replace the fragment with the presenter class that matches the flag.